The error-classification helpers in ApiResponse (isDuplicatePost, isAlreadyFollowing, isTextTooLong) take parameters named i and i2 and use a flag named z. This forces readers to lean on a doc comment to learn which argument is which. Rename them so callers and reviewers can see the meaning directly, with no change in behavior.

Each helper takes two ints. The first is the account type and the second is the server error code. Only the first method's comment says that i is the account type, and nothing says what i2 is. isDuplicatePost and isAlreadyFollowing return true only for type 1 with one of two specific codes. isTextTooLong checks three codes for type 1 and a single code, 40320, for type 0, and accumulates the result in z. Because the argument order is easy to swap at call sites, I want names that carry the meaning: accountType, errorCode and tooLong. The doc comment then no longer needs to explain i, so I'll shorten it to say that codes only count for account type 1.

I'm keeping the existing control flow in isTextTooLong, flag included, and not collapsing it into a single expression. That keeps the rename purely mechanical and easy to review. The same naming cleanup is going on in other classes, such as the response and item variables. Callers don't change, because Java parameter names aren't part of the signature. A test should pin down the existing truth table: each listed code with type 1, 40320 with type 0 only, and false for other types and codes.